The invoice card row in the card list is built on an in-house list-item base whose hooks (layout id, bind view, bind with payloads, create binding) no longer match the Groupie `Item` API the list screens are moving to. The same is true of the loan, payment-method and split-statement rows. The card row also calls colour, drawable and date helpers through short, unclear names, so nobody can tell what they do. The card should plug into the Groupie-based adapter and use clearly named shared helpers. What it shows, and when it partially rebinds, should not change.

Today `InvoiceCardItem` extends `BindableItem<ShimmerCardBinding>` and overrides `getChangePayload(newItem: ListItem)`, `getLayoutId`, `bindView`, `bindWithPayloads` and `createBinding`. Those hook names belong to the `clicks.ListItem` contract. The list is moving to Groupie, so these overrides have to match Groupie's names: `getChangePayload(Item<*>)`, `getLayout`, `bind(binding, position)`, the three-argument `bind` overload with payloads, and `initializeViewBinding`. If `BindableItem` now sits on Groupie, which is probably the case, every one of the old overrides stops compiling. I'll confirm that when I open the base class.

The second problem is readability. The colour for the card text comes from `I_2.i(card.color)`. The background drawable, and the "is Amex" test against `R.drawable.blank_identicon`, come from `I_2.B(card.color)`. Dates go through `y_2::W`, `y_2.U(it, "yyyyMM")` and `y_2::T`. What these do is unclear from their names. I want readable extensions from the core utils package in their place: `toColorRes` and `toDrawableRes` on the colour, `String::toLocalDateTime` for the last update, `parseYearMonth` for the closing month, and `String::toLocalDate` for payment dates. The loan and split rows use the same date and amount conversions, so the card should match them.

I'm keeping this a rename and helper swap rather than restructuring the bind logic. That logic already has careful rules. A change in price visibility alone rebinds just the amount, and any other change rebinds the update line and the status. The closed-status drawable switches between `hbj` and `hbk` on `isAmex`. A payment date longer than 7 characters is formatted as a full date. Each new helper has to keep exactly the old semantics. In particular, the last-update conversion must still be able to yield null, because the `?.let` chain falls back to a dash message when `lastUpdateAt` is absent or the conversion returns null. If `toLocalDateTime` returned a non-null value or threw, that fallback would quietly break.

With the payload overload now also called `bind`, Kotlin tells the two overloads apart only by the `payloads` parameter. The empty-payload path should still end up doing a full bind. I'll check that Groupie's default behaviour, or our override body, keeps that. The `payloads` type here is `List<Any>`, while the loan and split rows use mutable lists, so I need to confirm the declared type matches what the base class now expects. I also need to check that the `card.cardId.hashCode()` id argument still fits the base constructor. The split row passes a `Long`.

Beyond this file, the same migration goes into the loan, payment-method and split-statement rows. The payment-method row also moves to a named single-click extension. The adapters that host these rows have to be Groupie adapters. Anything still importing `clicks.ListItem` or the old helpers needs a sweep.

Tests should pin down:
- `getChangePayload` returns the amount-only payload when just price visibility differs.
- It returns null when the other item is not an `InvoiceCardItem`.
- A null or unparseable `lastUpdateAt` shows the dash text.
- A `yyyyMM` closing month formats with the month pattern.
- A payment date longer than 7 characters formats as a full date.
- The colour and drawable resources chosen for a given card colour are the same as before, including the `blank_identicon` case.